The SDK's source is full of casts that do nothing, such as casting an int literal to int or casting a byte back to byte. They clutter the code and trigger "redundant cast" warnings in the IDE and compiler checks. The wanted outcome is that these casts are removed across the project, including this frame class, and behaviour stays exactly the same.

In this frame builder, `_CW._CW_MID` receives `(int)0x10`, and the tag-parameter branches add `(byte) Byte.parseByte(tagParars[0])` to an `ArrayList<Byte>`. `0x10` is already an int literal, and `Byte.parseByte` already returns a primitive byte that autoboxes to `Byte`. Both casts are therefore no-ops and only produce redundant-cast warnings. Dropping them leaves the emitted bytes and `dataLen` unchanged. The same branch appears twice, once for the "1" case and once in the else path, so I edit both.

I am only deleting the casts, not rewriting the logic. Nearby code, such as the reversed U16 length prefix on the mask, stays as it is, and that keeps the change easy to review. The same cleanup applies elsewhere: the baud rate field, the CRC table index, the `ByteArrayToInt` helpers, the enumeration casts in `DeviceSearch`, and the `GetHexStringByUInt16` arguments in `Tag6C`. In Tag6C, `(int) (2 + x) * 16` and `(int) ((2 + x) * 16)` both collapse to the same int expression. A test should check that the byte output of this frame for a few "a|b|tags" inputs stays identical.